The sky renders incorrectly on the GL20 path: the sky mesh is drawn without the camera's projection, so it does not line up with the rest of the scene. Separately, the number of clouds should be a single random pick from 3 to 8, but the distribution is skewed.

In the setup, the cloud loop calls MathUtils.random(3, 8) in its condition, so a new bound is rolled on every iteration. The count still falls between 3 and 8, but it leans toward smaller values rather than being a uniform choice. I will roll cloudCount once before the loop and compare against that.

In the render method, the GL20 branch calls shader.begin() and then mesh.render() without setting any uniform. The vertex shader probably expects u_projTrans, which would stay at a default or stale value, so the sky ends up misplaced or missing. Setting u_projTrans to camera.combined right after begin() fixes this. The GL10 branch probably gets its matrices another way, but that still needs a look. A test could check that the cloud count stays within 3 to 8. The projection fix is easiest to confirm by viewing it on a GL20 device.